Callbacks for the comment-detail request, and for the other social API calls, may run off the main thread. Each one then re-posts itself to the main looper through a guard line. That guard is easy to forget and is duplicated everywhere. Results should reliably arrive on the main thread without per-callback guards, so UI updates stay correct.

Right now CommentDetailFragment builds its own Retrofit with only a base URL, the Gson converter and the shared OkHttp client. Its onResponse starts by checking Looper.myLooper() against the main looper, and if they differ it re-posts itself through a new main-thread Handler. The same guard is repeated in PagedList's onResponse and onFailure and in FollowPageActivity, where it uses runOnUiThread. Each copy can fall out of step with the others, and any new callback that leaves it out would touch views off the main thread.

I'd rather decide the thread once, when the Retrofit instance is built. Passing a main-looper Handler's post as the callbackExecutor makes Retrofit deliver every callback there, so the guard line can go from onResponse. In PagedList.api I use SocialApiClient.getMainHandler(), but this fragment builds its own instance, so I give it a new main-looper Handler directly. I still need to confirm that any onFailure in this fragment has no guard left and depends on the same executor. A test should check that callbacks from this Retrofit run on the main looper and that loading is cleared there.